Screen states are set and compared as bare numbers across the screens, such as 5, 17, 20, 25 and 30. It is hard to tell which number means which screen, and a wrong value would go unnoticed. Every screen state should be referred to by a readable name, with behaviour left exactly as it is.

DialogScreen.show records the caller's screen and sets engine.screenState to 5. When the dialog closes, update restores previousScreen and forwards the touch, either to upgradeMenu when it was 17 or to gameScene when it was 20. Nothing in this file says that 17 means the upgrade shop or 20 means play, and the callers (ShipUpgradeMenu, GameScene) pass the same bare numbers. GameEngine already has some named states such as SCREEN_INFO and SCREEN_ACTION. The cleaner path is to add one named constant per screen in GameEngine and use those everywhere. A DialogScreen-local mapping would leave the callers with bare numbers.

The values must stay identical. The switch case labels have to be compile-time constants, so the new fields must be static final. Some existing names are vague, so I'll give them descriptive names (SCREEN_LEVEL_RESULT, SCREEN_CONTINUE) and update tests like AdsTest that use them. The comments in MID that cite raw states should be fixed too. A test should pin down that dialogs opened from the shop and from play still restore and forward touches correctly.